The settings scaffold's shared building blocks (top bar style, status bar colour, the full-size body box) live in the settings screen's own class. Shared scaffold code should stand apart from any single screen, so that screen can change freely without breaking other scaffolds.

SettingsScaffoldLambda hands its padding and a composable built from SettingsScaffoldContent to SettingsScreenKt.ScreenBoxSettingsScaffold, passing the flags (intValue & 14) | 384. SettingsScreenKt is now being reshaped into the flashlight settings screen, with SettingsScreen and its section rows, so it is the wrong home for generic scaffold helpers. SettingsTopBarKt also reaches into it for the bar style, the scrolled style and the status bar colour. I'm moving these helpers into one shared class in the settings UI package. I'm not keeping thin forwarders in the screen class, because then the shared scaffold would still depend on the screen.

At this call site only the owner of the helper changes. The group key -145645620, the inner lambda and the flags stay as they are, and a null modifier still falls back to the default before fillMaxSize is applied. ActionsContentSlot and SettingsTopBarKt must point at the same class, and any remaining references to the old location still need a look. A test should check that the body box fills the screen and runs the content in its BoxScope.